The null-check helper calls in ArgumentChecksKt go by several different names across the code base. For the same kind of check, one file uses checkParameter, another checkParamNotNull, and others checkExpression or checkValueNotNull. This makes the checks hard to read, search and maintain. Every call site, including CreateCertPasswordDialog, should use one consistent, descriptive naming scheme, and the runtime behaviour should not change.

In CreateCertPasswordDialog the constructor checks the id argument with ArgumentChecksKt.checkParameter. It checks the inflated binding and the created AlertDialog with checkExpression. Each call passes a descriptive label string and the value. Sibling classes do the same job under other names. ChangePasswordDialog uses checkParamNotNull and checkValueNotNull. CertAdapter, CertPasswordDialog and CertActionClickListener use checkParameter and checkExpression. I'm settling on two names that say what is checked: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. Uninitialized-property failures get the longer throwUninitializedPropertyAccessException. I prefer this to keeping aliases for the old names, because aliases would keep both spellings alive.

In this file the label strings, the order of arguments and the points where the checks run all stay as they are. The id check still runs before any field is set. Only the method names change. ArgumentChecksKt itself has to declare the new names, and every other caller has to move over, or the build breaks. I still need to search the whole project for leftover old names. A test should confirm that a null id still fails before any field is assigned and that the failure text still names "id". A non-null id should build the dialog as before.